The shared helper that reads an input stream into a string is misspelled as getTextFormStream ("Form" instead of "From"). It is used across many activities, fragments and network utilities. The name should read correctly so callers are not confused and searches for it work.

In this activity, the reset-password request reads the connection's input stream through StringUtils.getTextFormStream and keeps the result in a local named textFormStream. It checks that the string is non-null and non-empty, then parses it with Gson into Logins to get retMessage and retCode. The only problem is the name: "Form" should be "From". The misspelling has spread into local variable names too, so I want to fix it everywhere at once rather than only here.

Renaming the method in StringUtils breaks every caller at compile time. That means each call site has to change together: the upload helpers, UrlUtils, BaseProtocol, the region-asset loader, the fragments and the other activities. The compiler will flag any I miss. Here I also rename the local to textFromStream so it matches. Behaviour does not change. The null and empty check and the Gson parsing stay exactly as they are. A test only needs to confirm that getTextFromStream returns the stream's full contents, as the old method did.